The background sync that fetches the latest customer-service message id and rebinds the push alias is out of step with the rest of the app. It still logs through an old logging class instead of the logger the other services use. It also attaches the System/getLastMsgId request metadata as request parameters, while sibling callers send the same metadata as headers. It should log and send requests the same way its siblings do, so the call matches them and its logs show up with theirs.

KefuSyncTask builds a JSON body and posts it to api/system/getLastMsgId with OkGo. The output of JimuUtils.buildRequestParams("System", "getLastMsgId", false) goes in through .params(...). The updated LauncherTask and LoginSuccessService, and the KefuFragment send path, all pass that same helper's output through .headers(...) for the same kind of call. So this task is probably the odd one out, and the endpoint may not find the metadata where it looks for it. I'll switch this call to .headers(...). The result type of buildRequestParams has to be something headers() accepts. The other call sites suggest it is, but I still need to check that. The upJson body, tag, and ConnectErrorCallback stay exactly as they are.

Logging has the same mismatch. The file imports com.util.log.Logger and calls Logger.log in the two Umeng alias callbacks, the remove and the add. The other classes now use com.orhanobut.logger.Logger. I'll change the import and use Logger.i, since these messages report results rather than debug detail. The alias strings and the SpUtils.put of "umeng_push_alias_info" stay the same. Other classes still using the old logger or .params with this helper need a look as well. A test should pin two things. The getLastMsgId request must carry the helper's entries as headers and not as query or form parameters. The alias callback must still store its message in SpUtils.